When the next contest loads in the review screen, some of the review checks that are set up for the new question's first step are lost. The reviewer sees or submits a wrong answer-check state, because values filled in while the pages are built for the new contest are cleared again right after. Each newly loaded contest should start with fresh review checks, and any checks that step setup fills in should survive. This matters so that review submissions reflect what the reviewer actually answered.

In the callback that loads the next contest, the code stores the new questionData, optionsData and answerData, sets a new CreateContestAdapter on viewPager_container, attaches the dots indicator, and updates questionMediaExists. Only after all of that does it null out the CHECK_* flags, such as CHECK_CHANNEL_RELEVANCE and CHECK_ANSWER_DESCRIPTION_SPELLING_ERROR. The existing comment already warns that executeStepTwoLogic pre-sets some of these flags while it builds page 1. If setAdapter builds the pages at once, those pre-sets happen first and the reset then wipes them. That is the bug.

The fix is ordering only. I move the whole block of CHECK_* resets so it runs before setAdapter, then create the adapter, attach the indicator, and set questionMediaExists. That way page creation writes onto a clean slate. I keep the questionMediaExists assignment after setAdapter because the existing comment reasons that step-0 taps can only happen after this callback returns. I don't try to stop executeStepTwoLogic from pre-setting flags, or move the pre-sets elsewhere. That would touch the step logic itself, and the flags are meant to be seeded there. I also rewrite the comment so it states the required order instead of just a "keep in mind" warning. showNextContest still runs last.

A test should review one contest, advance to the next, and check that the second contest's review carries the flags executeStepTwoLogic seeds rather than nulls. The new QuestionReviewTest, which walks the admin through several questions in turn, is the likely place to pin this down on the recorded review.